The hotel-package exchange screen still uses the old shared text helper and reads the action bar's bold title through a property. The rest of the route module is moving to the shared library's current helper and the action bar's current title call. Bring this screen in line so it keeps building and behaves like its sibling screens as the old forms are retired.

Today HsHPExchangeActivity imports setTextOrHide from com.alsaria.route.share and uses it for the refund-policy TextView (uncancle_view), which receives dto.refundPolicyType. It also gets the title view from actionbar.barTitleBold. Other classes, including the order product chain and GuaranteePopup, are switching to genericSetText from the same package, and the new play-service screen gets its title from showBoldTitle(). That points to the old names being retired, probably in the shared library. So I change the import and the call, and fetch the title through showBoldTitle(), which returns the TextView I then set to "更换$exchangeTitle".

I keep the same mechanical swap used everywhere else rather than writing a local extension. A local copy would drift from the shared behaviour. The edge case is an empty or null refundPolicyType. The old helper's name implies the view hides when there is no text, but I still need to check that genericSetText does the same. If it doesn't, the tag could show up blank. A test should bind a dto with no refund policy and one with a value, check the view's visibility and text, and confirm the action bar title reads "更换" plus the exchange title.